Several names on the falling bonus class say the wrong thing about what they do, and this makes the board logic hard to read. The flag set for types 0 to 6 is called `active3`. The flag that `loseBonus` sets is called `collected`. The static that supplies blocker health is called `getBaseDuration`, and the helper that picks a random type from 12 to 16 is called `randomDelay`. I want these renamed to match their real purpose, with every caller updated and no change in behaviour or save format. That way the next person who touches bonus spawning or recycling is not misled.

In `Powerup`, `isPowerupType` returns true for types 0 through 6, and `init` stores that result in `active3`. Board uses the same test in `tryAddBonus` to refuse a spawn when `objectLists[4]` already holds 10 or more entries. It also uses the flag when recycling: only removed bonuses whose flag is false go back to `freeBonuses`. The range 0 to 6 is probably the set of effects that run on a timer, so I'll call the predicate `isTimedType` and the field `timed`.

`collected` is set to true only in `Board.loseBonus`, which also clears the timed flag. It makes `collide` return early, and the recycle path resets it. That is the opposite of collecting, so `lost` describes it honestly. `getBaseDuration` reads from `SPEEDS`, yet Board feeds it straight into `Block.createSpriteBlock` as the blocker's health and into `resetBlockers`. The table scales `Ball2.startDamages` by 3, 2 and 1 per difficulty, so `getBlockerHealth` and `BLOCKER_HEALTH` are the right names. `randomDelay` returns 12 plus a value modulo 5, and Board passes it to `tryAddBonus` as a type, so it becomes `randomWeaponType`. I'm inferring that these are weapon types from the call site.

I'm choosing a pure rename rather than also restructuring, for example splitting the flags or moving the blocker-health table into Board. A rename keeps the change mechanical and reviewable, and it leaves the logic identical. The persistence order in `save` and `load` must stay the same: type, then the boolean, then timer, elapsed and threshold. Only the field name changes, so existing saves still load. Numeric ranges, the difficulty indexing and the 3/2/1 multipliers must stay untouched.

Board's call sites need updating: the blocker creation, `resetBlockers`, the recycle loop, the periodic spawn, `tryAddBonus` and `loseBonus`. Other files that touch these public members probably exist too, and I need to search the whole project for `active3`, `collected`, `isPowerupType`, `getBaseDuration` and `randomDelay` so nothing is left dangling. A compile check catches most of this. A test should confirm that `isTimedType` is true for 0 through 6 and false for 7. It should confirm that `randomWeaponType` always lands in the range 12 to 16, and that `getBlockerHealth` matches the old values at each difficulty. A save/load round trip should also preserve the flag.